The favourites screen goes stale. When a rider opens a track from it, changes that track's favourite status and comes back, the favourite and downloaded lists still show what they held before. Returning to the screen should reload both lists so they reflect the change.

At present the screen's composable collects its state and wires onOpenTrack, but nothing happens when it becomes visible again. On the view-model side, favoriteUiStates combines multiWrapper.observe() with downloadStates(source) a single time and shares the result eagerly. If that observe flow does not emit again after a favourite changes elsewhere, and it probably does not, the screen keeps showing old data. I want the screen to say when it is shown again, and the view model to reload in response. In the composable I read the BackStackEntry from NavHost.LOCAL_VIEW_MODEL_STORE_OWNER. Inside a launchedEffect keyed on that entry, I add a lifecycle observer that sets vm.uiStateFlow to RefreshState.NEED_REFRESH on ON_RESUME. Using the lifecycle rather than a composition effect means the reload is tied to actually resuming, not to recomposition.

The companion change makes favoriteUiStates filter uiStateFlow for NEED_REFRESH and use flatMapLatest to rebuild the combine, so a new refresh cancels a load still in flight. One edge case needs a look. If uiStateFlow is a StateFlow that already holds NEED_REFRESH, setting the same value again will not emit, so I need to confirm something resets it once a load finishes. The first ON_RESUME probably also provides the initial load. The observer is never removed, which I should check. A test should pin down that each resume produces a fresh load of both lists.